The view bindings still look up child views through the old `findChildView` helper on `BindingSupport.ViewBindings`. That name is wanted out of the way in favour of `findChildViewById`, which says what the lookup keys on. Every generated binding needs to use the new name, with lookup and failure behaviour unchanged.

In `TwoLabelBinding.bind`, each label is fetched with `BindingSupport.ViewBindings.findChildView(rootView, id)`. The result is cast to `MaterialTextView` and null-checked before the next lookup. The root is cast only after both labels are found, so a missing label is reported before a wrong root type. The same lookup, cast and null-check pattern runs through `ThreeLabelBinding`, `StepIndicatorBinding` and `ToolbarScreenBinding`, including the untyped `View` lookups that feed included bindings such as `BottomNavBinding.bind`.

I am only switching every call site to `findChildViewById` with the same arguments. Casts, null checks, the `id` bookkeeping and the order of lookups stay as they are. This is a plain rename, not a change to the lookup itself. It has to be applied to every binding, including the ones I am not touching here, or the build breaks if the old name is gone. The helper's own definition probably needs the matching rename, which I still need to check. Tests should confirm that each binding still reports the first missing id and that the root-cast ordering is the same as before.